Job 58 in JOBS.md, commenting on an article, has no end-to-end test among the article jobs. The article test class's header comment also lists the wrong job numbers. We want a test that signs in, comments on an article, and checks the comment both on screen and on the server.

The article and ebook test class currently describes itself as covering articles, ebooks, audiobooks and the dashboard, with JOBS.md 55-57, 59, 60, 65 and 66. Job 58, article comments, is not among them. The reading-jobs class header also claims 58 but has no test for it. So I'm moving 58 into this class, removing it from that header, and correcting this header to "article and ebook jobs" with jobs 56-59, 65 and 66.

The test signs in as bayu and opens the article by its slug. It taps "Komentar", types into the first field, taps "Kirim" and asserts the text appears. Comments are probably keyed to a post, not to the article. So I find the post in the store whose articleId matches the article, then check that a comment exists with that post as targetId and the same text. That proves the comment reached the server and was not only shown locally.